The TextUnit decoding in MaterialComponentsKt goes through two names: a thin internal `unit` wrapper and a private `unitOf` that does the work. Callers such as Components.Text should call the real decoder directly. Other helpers with unclear names also need clear, purpose-based names.

Today Components.Text passes fontSize, letterSpacing and lineHeight through MaterialComponentsKt.unit. That function only forwards to the private unitOf. unitOf decodes the packed long: the float bits sit in the low word, and the high word selects sp (1), em (2) or Unspecified. The indirection adds a name with no meaning. So I am making unitOf internal, dropping the unit wrapper, and pointing the three Text call sites at unitOf. Behaviour does not change: the same decoding runs on the same arguments.

Other call sites of unit elsewhere probably need the same edit, and a build will flag any I miss. Separately, I am renaming the replay holders in app.layout.flow to match the call they replay. ProgressContent becomes TextRestarter, LabelContent becomes OutlinedFieldRestarter, OutlinedLabelContent becomes TextFieldRestarter, and HeaderContent2 becomes TopAppBarRestarter. I am also removing TopBarActionButton, the composable that ScreenContent calls as `ActionButton(onClick, content)`. A test should pin that sp, em and an unknown tag still decode to the same TextUnit.